The PaperParcel codec for ReceiverAddressListInfo depends on library types whose names are single letters, such as a_2, c and e.a. Reading the class does not show which adapter handles the address list, or that the list may be null. Point the codec at PaperParcel's descriptively named API, like the sibling codecs. The parcel format must stay byte-for-byte the same.

Today the codec declares CHILD_LIST_ADAPTER as an a_2 built from c, and both createFromParcel and writeToParcel go through the overloaded helper e.a. The comment on CHILD_LIST_ADAPTER says one shared instance serves both directions, but the names hide that c is a serializable adapter and that e.a is the null-aware read and write pair. The other generated codecs that change alongside this one use TypeAdapter, the internal adapters and Utils.readNullable and Utils.writeNullable. This file should match them so the whole set reads the same way. I could keep aliases or comments over the old names, but that leaves two vocabularies for the same library.

The mapping is one-to-one. a_2 becomes TypeAdapter, c becomes SerializableAdapter, and e.a becomes Utils.readNullable on the read side and Utils.writeNullable on the write side. The single shared adapter instance stays, so writing and reading still use the same encoding. The list is the only value in the parcel, so there is no ordering to preserve beyond that one slot. I still need to check that the library version in the build actually exposes these packages and names. A test should round-trip a ReceiverAddressListInfo with a populated list, an empty list and a null list, and assert the result is equal each time.